The success-stories cache lookup passes a raw 86400000L as its maximum age, and readers have to work out that this means one day. The same literal is scattered across the app. The freshness window should read plainly as one day, with behaviour unchanged.

Right now WWSuccessStory calls WWWebServices.getXMLFromDatabase("SuccessStories", 86400000L) and parses the result if it isn't null. Otherwise it falls through to the else branch. The number is 24 hours in milliseconds, but nothing at the call site says so. WebServiceRequest uses the identical literal for the same "SuccessStories" key, and the two have to stay in agreement. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value. That keeps the cache window exactly as it is and gives it a readable name. It also ties it to a platform constant that the other day and hour thresholds are switching to as well, instead of a local constant I'd have to invent.

The only extra work in this file is importing android.text.format.DateUtils. Because the value is identical, the cutoff is unchanged, and so is the null check that decides between parsing and the else path. A test should confirm that a cached entry just under one day old is still returned and parsed. It should also show that an entry older than a day produces null, matching how the previous literal behaved.